In the master/slave address check on this setup page, each branch stores the result of the host lookup in a local variable that nothing ever reads. It triggers unused-variable warnings and misleads readers. Remove that clutter while keeping the validation and warning dialogs working exactly as they do now.

When rbutCmMaster is selected, the page validates txtCmSip by calling InetAddress.getByName. When rbutCmSlave is selected, it validates txtCmMip the same way. Each branch declares an InetAddress ipaddress set to null, assigns the lookup result to it, and never uses it. The value that matters is whether UnknownHostException is thrown, which shows the "Slave-Host" or "Master-Host IP address is illegal!" warning and returns. So the variable is dead. It suggests a later use that never comes and it draws compiler or IDE warnings.

I could rename it or suppress the warning, but the simplest fix is to drop the declaration and call getByName only for its side effect of throwing. The catch blocks, messages and returns stay as they are, and so does whatever follows in each branch. The comment above already explains that host names resolve and that unresolvable text keeps the user on the page. A test should confirm that an unresolvable entry still shows the warning and blocks advancing, and that a valid address still passes.